The connection detail toolbar fragment loses its connection id and timezone when Android recreates it, for example after a configuration change or after the process is restored. The builder copies these values straight into fields, so after recreation the fragment probably shows the wrong connection or has nothing to show. The fragment should come back with the same connection id and timezone it was built with, so the detail screen keeps working across recreation. The builder's comment, which says the values are not restored, should then describe the new behaviour.

Right now the builder's build() calls super.build() and then copies connectionId, the subcomponent and, probably, the timezone into fields through setters such as setConnectionId. Its comment admits that these values live only in memory and are not restored from arguments. When the system recreates the fragment, only the base class constructs it again and these fields go back to their defaults. connectionId becomes 0 and timezone becomes null.

The base fragment already offers a willSaveVariables() hook that returns a list of VariableHolder entries. Each entry pairs a value with an OnAsyncSetter callback that writes the restored value back. Overriding that hook fits the existing frame pattern better than reworking the builder to pass arguments through a Bundle. I call super.willSaveVariables() first so that whatever the parent classes register is kept, then add one holder for connectionId and one for timezone, and return the list. The restore callbacks receive an Object, so I cast it back to long for connectionId and to String for timezone. The long cast depends on the saved value coming back as a boxed Long, which I should check in how VariableHolder persists values. A null timezone should cast without trouble. I leave the subcomponent out, because it is a dependency graph object and probably cannot be serialized. Whether it gets set up again after recreation still needs a separate look.

The builder comment should change so that it says willSaveVariables keeps connectionId and timezone across recreation. A test should recreate the fragment, for example with a scenario that recreates the activity or fragment, and assert that connectionId and timezone match what the builder set. It should also cover a null timezone.